Catalogue type names, the anonymous chapter limit, intent extra keys and list-mode numbers are written as bare literals across presenters and services. This makes them easy to mistype and hard to keep in step between the code that sends a value and the code that reads it. These values should each be defined once in a shared place and used from there. Behaviour must not change.

In this presenter, the title lookup switches on `model.getType()` against the bare strings "featured", "read_right_now" and "read_this_week", plus "because_you_read". Unknown types leave the title null. `getChapterLimit()` returns the stored user's `getChapters_limit()` when `getPrefs().isAuthenticated()` is true and `getCurrentUser()` is non-null. Otherwise it returns a hard-coded 10. The same habit shows up elsewhere: extras such as "arg_manga_queue" are put by `CommonPresenter` and `ChapterPresenter` and read by several services, and `Json.buildFor` compares against 7 and 9. A typo on either side of any of these fails silently.

I'll put these values in `KeyUtils`, which already holds `keys_list_types` and the `ListMode` annotation, and refer to them by name. Because Java's string `switch` needs compile-time constants, the catalogue type entries must be `static final String` literals, not values built at runtime. Otherwise this presenter won't compile. Their values have to be exactly "featured", "read_right_now" and "read_this_week", and the anonymous limit has to stay 10, so the change is a pure rename. I'll leave "because_you_read" as it is here for now. The other call sites for extra keys and list modes switch at the same time. Tests should check that each known type maps to its header string, that an unknown type gives null, and that `getChapterLimit()` falls back to 10 when the user is not authenticated or no user is stored.